The friend picker's predicate and the user row field that mark a story-only friend are named after a general "friend relation". The name suggests any friend, but they are true only when the story relation is FRIEND and the talk relation is not. That misleads anyone reading the favorite and OS-filter logic. Rename them so the name matches what they mean, with no change in behavior.

Today `isFriendRelation` in FriendPickerViewModel returns true only when `relation?.story` is FRIEND and `relation?.talk` is not FRIEND. Its own doc comment says so, and a null relation gives false. The result is stored on UserFriendItem as `friendRelation`, and the KDoc there already calls it "a story-only friend". Two call sites depend on it. The favorite flag on SelectedUser is reported only when an id exists and the user is not story-only. The OS filter lets story-only users through whatever the filter is. When I read "!user.friendRelation" in the favorite code, it looks like it excludes real friends, which is the opposite of what it does. The code's logic is right; the name is the problem.

I'll rename the function to `isStoryOnlyFriend` and the constructor property to `storyOnlyFriend`. I'll update the item construction, the favorite check, the OS filter and the comment that refers to the function by name. I'm keeping the boolean polarity and its default of false as they are, because inverting it would mean touching every condition and would risk changing behavior. `isFriendRelation` is a public function and `friendRelation` is a public property, so any other callers still need a search. Tests should pin down the truth table: talk FRIEND and story FRIEND gives false, a non-FRIEND talk with story FRIEND gives true, and null gives false. They should also check that favorite is null for story-only users and that those users pass any OS filter.